When a user who has not yet granted "modify system settings" leaves the app for the system settings screen, grants the permission there and then comes back, the main screen should simply work. Choosing a wake-up duration should be saved, and the light's switch should show as on, without the app needing a restart.

The permission tests cover the case where write-settings is denied: the main screen sends the user to the system settings screen and shows the WriteSettingsDialog. Nothing checks the return path, where the same MainActivity instance is stopped, the permission flips to allowed in the meantime, and the activity restarts. I want a test that pins down that scenario. It should start the phone without the permission, set up MainActivity through an ActivityController, pause and stop it, grant the permission, then restart and resume. After that, a click on duration_40_item should store 2400000 ms in AppSettings.instance, and menuSwitch should be checked.

To flip the permission mid-test I need the AppOps part of Phone.start available on its own. Splitting it out as answerWriteSettings lets start keep its behaviour while the test sets the user's answer later. The controller has to be kept rather than calling setup().get(), because the point is the same instance going through restart and resume, not a fresh launch. If it fails, the main screen probably checks the permission only on create, and that still needs a look.